The cart's variant-availability check is hard to read and fragile. It treats the network result as a type with an unclear name and reads the status, the body and the error body through single-letter fields and methods, so nobody can tell what is checked. I want this check, and the helper that shows the server's error message, written against the HTTP library's normal public response API. The behaviour must stay the same: parse a 200 response, and show the error text otherwise.

Right now `checkVariantsAvailableOrNotTask` casts the result to `z_2<*>`. It treats `it.a.s == 200` as success, checks `it.b` for null, casts it to `j0_2` and calls `h()` to get the JSON text. `showVariantResponseMessage` takes a `z_2<*>` and reads `it.c?.h()` for the Snackbar message. From how they are used, these read as a Retrofit response's status code, success body and error body, and an OkHttp body's string contents. So I am switching to `Response<*>`, `code()`, `body()`, `errorBody()` and `ResponseBody.string()` and dropping the unclear imports. I could wrap the unclear accessors in named helpers, but that would still depend on internal member names that can change with any library update. The public API is stable and readable.

The flow itself does not change. A null result, such as from a null adminService, still only hides the loader. A non-200 status still goes to `showVariantResponseMessage`, which shows nothing if the error text is null or empty. Missing JSON keys still throw into the catch. A JSON null `inventory_management` still comes back from `getString` as "null" and is treated as untracked. `string()` consumes the body, so I must read it only once. Callers of `showVariantResponseMessage` in other files, and probably the adminService return type, need a look so they pass or produce a Retrofit `Response`. Tests should cover a 200 response with valid variant JSON, a 200 response with missing keys, a non-200 response with error text shown in the Snackbar, an empty error body showing nothing, and a null result.